Several comments in the main mail-processing flow describe error handling wrongly. They say a failed mail receive, a failed mail, a failed ID or a failed helper step is recorded by failed() and swallowed, so the loops keep running. In fact failed() passes the failure on, so a receive failure ends the run and a failure inside a loop ends that loop. One comment also lists R_NAME as the only "::type" entry that does not return "simple", but there is a second one. Maintainers who trust these comments will misjudge what happens after an error, so the comments should match the real behaviour.

This work touches comments only. No executable line needs to move. The flow in executeMainFlow calls processMailReceive, then loops with mailCountForeach. Inside that loop it runs processedCheckBranch, and for mails that pass evaluateProcessedCheck it runs an inner loop with execIdForeach. Each step wraps its execute call in try/catch(Throwable) and passes the failure to failed(). The present comments assume failed() records the error and returns. On that basis they claim the mail loop starts even when receive fails, that one bad mail does not stop the others, and that the ID loop still reaches execIdForeach.next() after a failed ID.

The cause is that failed() throws the Throwable on rather than absorbing it. I am relying on my reading of the component classes here, and I still want to confirm it for each component type used in this file: mailReceiveCall, the branch and check components, execLogInfoSetVar, executionLogUpdate and the script and adapter calls. If failed() rethrows, the old comments are wrong in a way that matters. processMailReceive ends the run before the mail loop. The branch's failure leaves the mail loop. The ID loop is left through the catch of ComponentFailedException that follows it, and execIdForeach.next() is never reached for the failing ID.

I correct the comments and leave the behaviour alone, rather than making the code match the old comments. That would mean swallowing exceptions inside each process method or catching around next(), and it would quietly change how every failure ends a run. The comments are plainly the part out of step, and the flow is built around exceptions already, which the catch of ComponentFailedException shows. The old note claiming next() must stay outside the try "so the loop advances after a failed ID" argues for a property the code does not have. I replace it with a plain statement that next() is reached once the ID's check has completed without a failure. That stays true whatever the reason for the placement.

The same wrong claim sits in the Javadoc and inline comments of processSetMessageIdStep, processExecIdRead, processFetchLogInfo, process_execLogInfoSet and process_executionLogUpdate. Each says callers never see the error. process_executionLogUpdate even says later steps in the caller still run. All of these get the same wording: failed() throws the error on to the caller. For executionLogUpdate that means later steps do not run. I keep the true part of each comment, that succeeded() runs only when execute returned normally, because the try body shows it.

Separately, the comment in the "::type" builder says every entry returns "simple" except R_NAME. SHEACH_ITEM also differs, though I should check its type method once more before writing that down. The name SHEACH_ITEM is unclear to me, but I keep it as the code spells it so it can be searched.

Since only comments change, no test is strictly required. It would still be useful to pin the described behaviour so the comments cannot drift again. One test should show that a receive failure surfaces from executeMainFlow without any mail being processed. Another should show that a failure in the branch for the first mail leaves the later mails unprocessed. A third should show that a failure in execIdCheck for one ID stops the later IDs and never calls execIdForeach.next() for it. A failing Error, not just an Exception, is worth including, since the comments mention that every Throwable is passed on.